The codebase is full of redundant casts: findViewById results cast to their view types, and in the app key loader an AppCompatActivity cast to LifecycleOwner. These casts add noise and lint warnings. Remove them without changing behavior, so the code reads cleaner.

In AppKeyLoader the weak reference holds an AppCompatActivity. The autodispose scope is built from it with an explicit cast to LifecycleOwner before being passed to AndroidLifecycleScopeProvider.from. AppCompatActivity already implements LifecycleOwner, so the cast does nothing. It is also the only reason the LifecycleOwner import exists, so I drop the cast and the import together. The call should resolve to the same from(LifecycleOwner) overload as before. I should confirm there is no other overload an AppCompatActivity could match ambiguously. If weakActivity.get() returns null, passing null happens either way, so that edge case is unchanged.

The same cleanup applies to the findViewById casts in the activities and in TitleView. The generic findViewById infers the target type from the assignment, even inside the setStatusBar argument in AboutActivity and BlockListActivity. No behavior changes, so the test is just that the project compiles and the screens and the key loading still work as before.